The input type classes, such as ComponentUpdateManyWithoutOwnerInput, no longer line up with the field-writer contract they implement. Serializing an input type can fail with an I/O error, and that error should reach the caller as a checked IOException. It should not be unrepresentable or hidden. Today the `marshal` and list `write` implementations don't declare it, so they can't make writer calls that may throw. Every input type with list fields, including these classes, should build again. What they write should not change: the same fields, the same null handling, the same order.

Right now `marshaller()` on ComponentUpdateManyWithoutOwnerInput returns an anonymous InputFieldMarshaller. Its `marshal(InputFieldWriter writer)` declares no checked exceptions. The class has nine list fields: create, delete, connect, set, disconnect, update, upsert, deleteMany and updateMany. Each one is written only when its `defined` flag is set. It is passed to `writer.writeList` either as null or as an anonymous ListWriter, and that ListWriter's `write(ListItemWriter)` is also declared without exceptions. Inside, each element goes to `listItemWriter.writeObject`, either through its own marshaller or as null.

The need is that these writer calls can report I/O failures as a checked IOException. The writer contract probably declares IOException on `marshal`, on `ListWriter.write`, and on methods such as `writeList` and `writeObject`. I still need to confirm that in the API module. If so, a method without that declaration cannot call them without catching the exception. The fix is to add `throws IOException` to `marshal` and to every anonymous `write` override, and to import java.io.IOException. Java allows an override to declare the same checked exception as the method it overrides. The exception then passes up through the nested marshallers to whoever started the serialization.

I could instead catch IOException inside each `write` and rethrow it wrapped in an unchecked exception, and I choose not to. That would keep the signatures as they are, but the catch block would be repeated in every list writer of every input type. It would also replace a failure the caller can handle with an opaque runtime error, which cuts against the reason for making the contract checked in the first place. Declaring the exception is smaller, and it matches what the interfaces appear to expect.

The behaviour around the calls stays exactly as it is. Fields that are not defined are still skipped. A field that is defined but null is still written as an explicit null through `writeList`. Null elements inside a list still become null items, so the list keeps its length and order. The list is still read when `marshal` runs, not captured when the object is built. Nested objects, such as ComponentCreateWithoutOwnerInput items, are marshalled through their own `marshaller()`. An IOException thrown deep inside one of them now passes through every enclosing `write` and `marshal` without being touched, which is what I want.

This cannot be done in one class. Every input type that overrides `marshal`, and every list writer, needs the same treatment. That includes InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput, and the UserCreateMany… inputs. Some of those omit `@Override`, but they still need the `throws` clause. I also need to check input types that have only scalar fields, because their `marshal` probably calls throwing writer methods too. Finally, whatever produces these classes has to emit the clause and the import, so that the next regeneration does not drop it.

For tests, I first want everything to compile against the writer interfaces. Next, a round-trip test should check that marshalling ComponentUpdateManyWithoutOwnerInput gives the same output as before for several cases: all fields absent, a field defined as null, and a list that contains null elements. Last, I want a writer stub whose `writeObject` throws IOException. With it, a test can confirm that the same exception instance comes out of the outer `marshal`, from both a top-level list and a nested list.